In the version 2 step of the database migration, the cursor opened over vital_data_source is never closed, so it leaks a database resource each time the migration runs. It should always be released once the rewrite of vitalCompatibleSources finishes, even if an update throws partway through.

The case 2 branch of AppDatabaseMigration queries every row of vital_data_source. For each row it reads vitalType and picks a fixed list of compatible sources. It then runs an UPDATE that writes that list as Gson JSON into vitalCompatibleSources. The cursor from database.query is never closed, and the comment above it even says so. That leaves the cursor open until garbage collection, which SQLite on Android tends to warn about. If execSQL or a column lookup throws mid-loop, the cursor is also abandoned.

I'll wrap the whole while loop in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions. Putting a close after the loop would miss the exception path. The loop body and the break stay as they are. I'll also update the comment so it no longer says the cursor stays open. A test should check that the migration still writes the same JSON per vitalType, for example [1, 2, 0] for vitalType 2, and ideally that the cursor ends up closed.